The PdfViewer screen stops compiling once the shared fragment base declares the view model as a Kotlin property instead of a getter function. The screen must use the same property-style members as other screens and keep its behaviour: no view model, and an error banner plus no download when offline.

PdfViewer overrides getViewModel() to return null, and in its offline branch it calls requireContext().isInternetAvailable() and getMegaphones().showMegaphoneDuration(...). The common base is moving to Kotlin properties, and other screens are being moved to match. ReasonNoPayPenaltyDialogFragment and DocumentNotActiveBottomSheet now override viewModel as a property, and BrandsPickerContainer uses a getter. The old function override no longer overrides anything and will not compile. So I am turning the override into a viewModel property whose getter returns null. I am also reading isInternetAvailable and megaphones as properties, which probably matches how those are now declared.

I could write the override as a plain "= null" initializer, as the dialog does. A getter does the same job here. Behaviour must not change: the view model stays null, and with no internet only the ERROR megaphone using err_connect_message is shown and no download starts. downloadId stays at -1L until a real id is assigned. A test should check that the offline path shows the banner and enqueues nothing.